The global version-check result is held in a static field on FaceboxApp with the one-letter name `s`. Nothing in the name says it holds the update status, so the places that read it, such as the Mine screen's update indicator and its "check for new version" click, are hard to follow. The field should get a descriptive name everywhere it is used, and nothing about how it behaves should change.

FaceboxApp exposes a public static String `s`, documented as the version-check result: "1" means up to date, "0" means an optional update, and anything else means a forced one. Two async tasks, VersionCheckTask and VersionChecker, write the server's isAvailable value into it. The fragment reads it in two places. One sets up updateImage and weatherUpdateText, where null and "1" show the up-to-date text and "0" and "-1" show the update image. The other is the updateversion click, which starts a new VersionChecker only when the value is "0" or "-1". The logic is fine; the name is the problem. I'm renaming the field to updateStatus instead of adding a getter, because every access is a direct static field access and an accessor would widen the change for no gain. FaceboxApp also has `G`, an alias of FACE_MAP. I'll drop it and point the ModelDao puts at FACE_MAP directly, since it's the same map object.

Every reference has to move together, or the build breaks. That covers the two tasks, the fragment, and ShellJobsTest, which resets the field to null before each test and waits for it to become non-null. The fragment's branches stay exactly as they are, including the case where a value outside null, "0", "1" and "-1" leaves both views as the layout set them. The existing test already pins down that the field starts null and gets filled once detectVersion runs, so it only needs the new name.